FamilySelectorActivity, and a few classes around it, pass framework values as bare integers. Examples are -65536 for the non-owner tint, 16908332 for the toolbar home button, 268468224 for the logout intent flags, -1 and -16777216 for toolbar colours, and 0 for the preferences mode. Nobody reading these can tell what they mean without looking them up, and a wrong digit would go unnoticed. I want these literals replaced with the named Android constants they stand for. Behaviour must stay exactly the same, and the code should become readable and reviewable.

The activity currently tints member backgrounds with setColorFilter(-65536, MULTIPLY) when the session person is not the owner. The same literal appears in three places: the async refresh, selectMember, and setupView. onOptionsItemSelected compares the item id against 16908332. The logout path sets flags 268468224 on the intent to UnificadaActivity. When there is no installationConfig, the toolbar title branch uses -1 and -16777216 for the background and title colours. getSharedPreferences("AppPrefs", 0) opens the preferences. Each of these is a framework constant written as its raw value, so the intent is hidden.

Before swapping anything I map each literal to a name and check that the values match exactly. -65536 is 0xFFFF0000, which is Color.RED. -1 is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. 16908332 is android.R.id.home, the toolbar up/back button, which fits the super.onBackPressed() it triggers. 268468224 is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That pairing makes sense for a logout that should wipe the back stack, so I write it as an OR of the two names rather than some other split. Mode 0 is Context.MODE_PRIVATE. The file needs imports for android.content.Context and android.graphics.Color. I leave android.R.id.home fully qualified, so it cannot be confused with the app's own R.

I could pull these into private constants in the activity, but that would only add another layer of naming. The framework names already carry the meaning and are what Android developers recognise. I keep the owner/non-owner logic, the getTextColor() tint and the surrounding comments as they are. The only thing that changes is how the values are spelled.

The same habit shows up in related classes, so they get the same treatment. In HomeActivity the fixes are Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW for the action string, RelativeLayout.CENTER_IN_PARENT for rule 13, android.R.color.transparent for 17170445, and View.GONE for 8. LoginFragment and InstallationState get Context.MODE_PRIVATE and the ',' char for indexOf(44). AppUtils gets Base64.DEFAULT for 0 and ConnectionResult.SUCCESS for the Play Services status 0. Each of these also has to be value-identical. HomeActivity probably needs View and Toast imports checked. Since every constant is a compile-time int or String, the compiled behaviour should not change at all.

There is little new behaviour to test, so tests should pin the equivalences. One checks that the logout intent carries both NEW_TASK and CLEAR_TASK and the logout extra. One checks that a home menu item triggers back navigation. One checks that a non-owner member background gets a red multiply filter and an owner gets the config text colour. One checks that the toolbar with no config is white with black text. A quick assertion that 268468224 equals the OR of the two flags guards the one composite value.